In GL2JNIView, the static array holding the pbuffer attributes for extra contexts is named `s_extraSurfaceAttribs2`. The trailing "2" is unclear and the name does not say these are pbuffer attributes. It should get a clearer, descriptive name so readers understand its role at a glance.

The static array holds the EGL attributes for the 1x1 pbuffer each extra context is made current on. Its doc comment already says this. The name `s_extraSurfaceAttribs2` says neither "pbuffer" nor anything the "2" could mean. The array is passed to `eglCreatePbufferSurface` in the loop that builds the extra contexts. So a name built around "pbuffer" matches both the comment and the call. I'm choosing `s_extraPbufferAttribs`, which follows the existing `s_` prefix convention.

This is a pure rename. The contents stay the same: width 1, height 1, then `EGL_NONE`. The loop's failure handling, where the target count drops, is also left alone. The only place I use the array here is the `eglCreatePbufferSurface` call. I still need to search the rest of the class for other references, and I should check that no nearby field already uses the new name. No behavior changes, so no new test is needed. A clean compile confirms nothing references the old name.